The onboarding permission screens no longer line up with the code around them. Their shared base class gives its host listener a completion callback named `onComplete`, but the onboarding host now reacts to a Next tap through `onNextClicked`, so the Facebook step cannot hand control back to the wizard. The base class also still reports screen views and permission answers through an older analytics entry point. Its animation calls have names that say nothing about what they do. I want these screens to report analytics and advance the wizard the way the rest of onboarding does, so the flow keeps working.

Right now the base class declares `Listener.onComplete()`, while the host-side `FacebookNextListener` implements `FacebookFragmentCallbacks.Listener` with `onNextClicked()`. The interface method has to carry that name, or the host listener and the subclasses calling `listener.onNextClicked()` don't fit the contract. In `onCreate` the code casts `session.getAnalytics()` to `AnalyticsTracker` and calls `trackEvent(getPermissionType(), null)`. `trackPermissionResult` uses the same cast to call `trackPermissions`, passing `getDataManager().account.getCurrentAccount()`. The animation view is driven through `g()`, `b()`, `h()` and `k()`. It's unclear what these do from their names alone, though the call sites suggest "is animating", "pause", "resume" and "set animation".

I'll switch the casts to `HPAnalytics`. The screen event goes through its `tracker.track(type, null, false)`, and `trackPermissions` is called on it directly. The account is passed through `account.getState()`, which is how the host code reads the account now. The third `false` argument to `track` is a flag I carry over from how other callers probably use it; its exact meaning still needs a look. The animation calls become `isAnimating`, `pauseAnimation`, `resumeAnimation` and `setAnimation`, with the same behaviour.

The existing guards stay as they are. The screen event fires only when `isInitialLaunch` is set, so recreation doesn't resend it. `onPause` pauses only if animating, and relies on `animationView` being assigned in `onViewCreated`. A null session still falls back to the warning log with the ordered extras. Other call sites of `onComplete` need a check before the rename. A test should pin down four things: the Next tap reaches `onNextClicked` on the host listener, the screen event is tracked once per initial launch, a paused animation resumes, and permission results are tracked only while the session is non-null.